The shared query library has renamed its row types: `IToople` is now `ITuple` and `Toople` is now `Tuple`, both in `com.telletix.data.query`. The base class's helper for building a row template has been renamed to match. The data providers still use the old names, so they no longer line up with the library and will not build against it. Every provider should use the library's current names for rows and row templates. Their behaviour must stay exactly the same: same relations, same filtering, same errors, same values. Only the spelling changes.

Today `SQLQueryInfoDataProvider` returns `Iterable<IToople>` from `createRelation` and `createFilteredRelation`. Its private `generateTuples` builds a `List<IToople>`, gets a `Toople` template from `createToopleForProperties`, and copies that template with `new Toople(tupleTemplate)` once for each hash. It also wraps the template in an `EvaluableTuple` and reads `getFieldCount()` from the template. `generateTuples` throws an `IllegalArgumentException` when the database lookup fails, and the unfiltered path passes a null remaining filter. None of that logic needs to change. What is out of date is the type names, which now come from `com.telletix.data.query` as `ITuple` and `Tuple`, and the inherited helper, which is now called `createTupleForProperties`.

I could keep the old names alive with aliases, or with a shim subclass named `Toople`. That would split the codebase between two spellings of the same concept. It would also leave the overridden `createRelation` and `createFilteredRelation` signatures out of step with `BaseDataProvider`, which probably declares them with `ITuple` now. The clean route is a direct rename everywhere. The other providers changing alongside this one take the same approach: `ProblemSummaryDataProvider`, `AvailabilityGroupsDataProvider` and `TimeSeriesDefinitionDataProvider`. So this file should match them.

The edits in this file are mechanical: the two imports, the two public return types, the private method's return type and its local list, the template variable and the helper call, and the per-row copy constructor. I have to make sure I don't miss a spot. A stray `Toople` would simply fail to compile, so the compiler catches most slips. The method signatures deserve extra care. If the base class expects `Iterable<ITuple>` and a method here still returned the old type, the code would not compile. `EvaluableTuple` already uses the new spelling and takes the template, so it should accept a `Tuple` without change. I should confirm its constructor signature. I also need to check that `Tuple` keeps a copy constructor and `getFieldCount()`, because this code relies on both.

Beyond this file, every other provider extending `BaseDataProvider` needs the same treatment. Tests or mocks that build `Toople` instances or stub the old helper name need it as well. A project-wide search for `Toople` should come back empty once everything is done. Javadoc and comments that mention the old name should be updated too. This file's comment about the missing filter leaving the database id null is about behaviour, not naming, so it stays as it is.

For tests, the behaviour of the existing provider should be pinned down with the new types. A filtered relation with a known DatabaseId and SqlHash should return one `ITuple` per hash, with fields in the requested property order. An unknown database id should still raise the `IllegalArgumentException` with the "Unknown DatabaseId" message. The unfiltered `createRelation` should fail the same way, because the database id is null. Existing assertions against field values should pass unchanged, and that is the real proof that the rename altered nothing.